The instruction screen never shows the instructions from the server. Opening it does not request them. Even if something did ask for them, the service the activity relies on is never supplied, so the call would fail. Users should see the instruction content load when the screen opens, the same way other server-backed screens do.

Right now InstructionActivity implements the instruction view interface, and getInstruction() returns mService.getInstructionData(). A comment there already notes that mService stays null unless injection runs, and onCreate never runs it. Nothing in onCreate starts a fetch either, so the screen sits idle. Two things are missing: injecting the activity through the application's API component, and asking a presenter to fetch the instruction.

I'll call ((VedantaDailyApp) getApplication()).getApiComponent().inject(this) right after setContentView, so mService is set before any presenter can touch it. That probably means the component needs an inject method for InstructionActivity, which I still need to check. At the end of onCreate, once the views and the WebView listeners are set up, I'll create an InstructionPresenter with the activity and call fetchInstruction(). That way the result has a view to land in. I'll also update the comment in getInstruction() to say mService is injected in onCreate.

A Robolectric test, like the feedback one, should serve an instruction response, open the activity, and check that a request reaches the instruction endpoint.